When a SCIM client deactivates a user with a PATCH that sets "active" to false, the user should be locked the way an administrator locks someone, not as though failed logins hit the limit, and reading the user back should report it as inactive.

Today User.lock() raises errorCounter to at least LIMIT_ERROR_COUNTER and clears errorCounterReset. That makes an administrative lock look the same as a lockout from failed logins. Anything that tells the two apart, probably including how the SCIM "active" attribute is derived, cannot see that the lock was deliberate. Setting the counter to the fixed value 99, which marks an administrator lock, keeps the two cases apart without adding a new field. I still need to check that the SCIM user mapping and any login or unlock paths read 99 that way.

The test should pin down the whole round trip: PATCH active with the value given as a string "false", which some clients send, then check that isLocked() is true and that a GET returns active as false. I also want to confirm that the string form is parsed as a boolean and not ignored.